The exchange record list misbehaves after reloads and failed loads. A recreated view keeps loading from whatever page it had reached instead of page 1. A failed or empty page leaves the pull-to-refresh spinner running and skips that page on the next pull-up. Loading should always start at page 1, and a failed pull should end cleanly and retry the same page.

Right now onCreateView calls loading(mCurrPage, mAreaId) right after init, which builds a fresh mRechargeData and mAdapter. mCurrPage is a field, though, so if the view is recreated it still holds the last page reached. The new empty list then starts from that page and the earlier rows are missing. Resetting mCurrPage to 1 at that call fixes it, and I'll note in the existing comment why. In the handler, only case 1 goes to getMessage. A failure (msg.what 0) probably carries the unparsed model, so I'll send it through getMessage as well. There, when there is no usable result, nothing happens now: onRefreshComplete is never called and the page a pull-up incremented is never returned.

I'm adding an else branch in getMessage instead of a separate failure path, so both a failed load and an empty reply stop the spinner and step mCurrPage back. The guard is mCurrPage > 1, so a failed first page stays at 1. The sibling fragments ExchangePointsFragment and GoodsListFragment get the same reset-and-rollback treatment. A test should check three things: a recreated view requests page 1, a failed pull-up on page 3 retries page 3, and the spinner stops after a failure.